The graph tests and the menu tests each carry their own private helper that builds a verified expression from text and passes it to the activity's equationConfirmed. The two copies are identical and can drift apart. Maintainers want a single shared way for test classes to submit an equation as the equation box would, so a change to how expressions are built needs one fix, not several.

GraphTest has a private plot(text) and MenuTest has a private confirm(text). Both do the same thing: parse the text with ParserManager.antlrParse, wrap it in a VerifiedExpression, and call mActivity.equationConfirmed. Each class imports the parser types only for this helper. MainScreenTest already serves as the shared test utility. GraphTest calls MainScreenTest.settle(), so that is where one public static helper belongs. It takes the RCPackageName activity and the text, because the helper can no longer reach each test's mActivity field. I could put it in a new utility class instead, but that adds a file when a suitable home already exists. Making it static and passing the activity keeps it free of any test instance.

After that, both private helpers and the now-unused ParserManager and VerifiedExpression imports come out of GraphTest and MenuTest. Every call site switches to the shared helper with mActivity, including the render-requested check in GraphTest and the rating-asker sequence in MenuTest. That sequence feeds "2+", which probably does not parse cleanly. The shared helper must pass antlrParse's result through unchanged, as the old copies did, so that case keeps behaving the same. No behaviour should change, so the existing assertions stay as they are and serve as the check.